The e-mail change test in MyAccountTest simulates flapping Wi-Fi by reaching into the Robolectric connectivity manager itself, which duplicates what the shared test base already does for network drops. It should use the common way of reporting a dropped and returned Wi-Fi connection, so all tests simulate the network the same way. The flapping must stay rapid: many drop-and-return cycles have to fit inside the short window the test uses.

Right now the test takes the ConnectivityManager from ApplicationProvider. For about 20 ms it loops: it calls onLost on every registered callback with cm.activeNetwork, parks for 50 µs, calls onAvailable, and parks again. AppTest already has reportWifi(drop = true). That helper builds a network with TRANSPORT_WIFI capabilities, sends onLost to the callbacks when drop is set, then sends onAvailable. I want the loop body to be just that call plus the 50 µs park, which also removes the Application, ConnectivityManager, ApplicationProvider and shadowOf imports. The catch is that reportWifi sleeps 500 ms after onLost, so the app's background sync stop can land before Wi-Fi comes back. In a 20 ms loop that sleep would allow only one cycle and defeat the rapid flapping this test depends on.

So I am removing the sleep from the helper rather than adding a no-sleep variant or keeping the hand-rolled code. Then the helper simply delivers lost and available back to back. The risk is other callers of reportWifi(drop = true) that probably relied on that 500 ms gap. I still need to check each of them and, where they need it, have them wait for the stop explicitly. The return value, whether any callbacks were registered, is ignored here. The test should still end up with no PENDING sync jobs and still show the changed e-mail after the flapping.